The test suite has several copies of the "idle the main looper until a condition holds" wait helper, and also a helper for getting a dead server address. The copies differ in how they idle and how they fail. We want one shared wait helper that every test uses, so all tests wait and time out the same way.

Right now LandingActivityTest has its own public static waitFor. It idles the main looper forward in 50 ms steps with idleFor, sleeps 10 ms each pass, gives up after 30 s, and asserts that the condition holds. CreatorTest has a second waitFor that only calls idle() and sleeps 20 ms, plus downServer. LauncherTest and MashupCreatorTest spell the loop out inline, and MashupCreatorTest uses a 20 s limit. Other tests import whichever copy they happened to find. I'm making EditActivityTest the single home for waitFor and downServer. I'm assuming it already has, or will get, the helpers with the behaviour I want. That needs checking, because the two existing copies differ in whether they move the looper clock forward.

In this file I delete the local waitFor and import the shared one statically. Then the Duration and BooleanSupplier imports become unused. Looper is probably still used elsewhere in the file, so I'll check before removing it. Callers of LandingActivityTest.waitFor, such as the fragments test, must switch their import. ReceiversTest must switch from CreatorTest to EditActivityTest. The existing tests should keep passing as they are; no new test is needed.